When the "add more images" flow finishes, both the Next click handler and the interstitial-dismissed callback report success to the calling activity with a bare -1. A comment is needed just to explain it. Readers should see the intent in the code itself.

In NextClickListener, when the fragment's arguments carry the "forAddMoreIMages" flag, the code calls setResult(-1) on the host activity and then finishes it. A comment explains that -1 means RESULT_OK. InterstitialAdCallback's onInterstitialDismissed has the same branch with the same literal. Behaviour is correct, since RESULT_OK is -1, but the magic number invites mistakes. Someone could "fix" it to 1 or copy it wrongly into a new branch.

I'll use Activity.RESULT_OK in both places and import android.app.Activity in each file. Defining a local constant would just duplicate the framework one, so the platform name is the better choice. The comment about RESULT_OK goes away. I'll keep the note that getArguments must be non-null there, because that assumption still holds and is still unchecked. Nothing changes at runtime. A test, if any, only needs to confirm the caller still receives RESULT_OK and the activity finishes on both paths.